The settings tab's save handler writes the form into the app data object, but the fields and views it uses have names that say nothing about what they hold. Examples are radioOptionOne to radioOptionFour, searchText, categoryIndex, titleText, noteText, footerText, radioEnglish and showPhone. Anyone reading or changing the code has to guess which setting each field backs, such as the search box mode, the near-me radius, the version-check settings per role, or the default language. The handler should use names that match each setting's meaning. What it saves, and when, must not change.

The handler's onClick switches on the tab index and copies view state into fragment.appData. In tab 0 the first of four checked radio buttons sets radioChoice to 0 through 3. If none is checked, the previous value stays. A text input fills searchText. Tab 1 parses radiusInput with Integer.parseInt into nearMeRadius. It then writes a summary of the radius and the distance unit string into callback.settingViews.nearMeRadiusText. Tab 4 copies one int spinner position, three more spinner positions converted to strings, and a set of text inputs. Tab 5 sets languageCode to "en" or "in" from two radio buttons, and stores two checkboxes as integers parsed from the flag_true and flag_false strings.

The logic is fine. The problem is the vocabulary. Names like radioChoice, titleText, extraText, labelText and footerText hide what the settings are. Tab 0 actually picks a search box type: name, search, icon or hide, plus a search hint. Tab 4 holds a version check for the app and then for driver, partner and admin. Each of those is a type chosen from a spinner, a value and a link, so its twelve flat fields fall into four groups of three. Tab 5 holds the default language and two per-language flags. I rename the appData fields and the view fields to match.

I considered leaving the fields alone and adding comments. But every reader of appData would still see the generic names. Grouping tab 4 into sub-objects would also be tidier. It would change the data class's shape, though, and probably how it is serialized or sent. A plain rename keeps the same fields, types and order. So the old int is now checkVersionType, and the driver, partner and admin types stay strings from String.valueOf. Only the names change.

Behavior has to stay the same in every branch. In tab 0 the if/else chain still maps the four radios, in order, to 0 through 3, and keeps the old searchBox value when none is checked. In tab 1 empty or non-numeric text in appNearmeRadius still makes parseInt throw before the summary is set. The summary still reads callback.app, now through nearmeRadius. Whether callback.app and fragment.appData are the same object still needs a look. I am not changing that. The language branch still stores "in" rather than "id" for Indonesian, and hlIn and hlEn still parse T or F. callback.settingViews.nearMeRadiusText keeps its name, since it belongs to the callback's views and not to this form.

The renames reach beyond this file. The app data class must declare searchBox, searchHint, nearmeRadius, the checkVersion fields, hlDefault, hlIn and hlEn. The views holder and its layout bindings need the new view names. Every other reader or writer of these fields needs updating, probably including the code that fills the form and the code that sends or stores the settings. Any key derived from field names would need checking too. The comment in tab 4 still mentions categoryIndex, which after the rename is checkVersionType. I should reword it so it does not point at a field that no longer exists.

A test should drive each tab index and check which fields get written. Tab 0 should map each radio to 0 through 3 and keep the previous value when none is checked. Tab 1 should show that a radius of 5 produces "5 " plus the distance unit, and that non-numeric input throws. Tab 4 should show the three role types stored as strings while checkVersionType stays an int. Tab 5 should show "en" or "in" for the default language, the previous value kept when neither is checked, and hlIn and hlEn set from their checkboxes.